The entity sound overrides in the Dxor mob class wrap each registry lookup in an explicit (SoundEvent) cast that does nothing. The same lookups in the other mob classes are being cleaned up the same way. This class should read consistently with them, without the redundant casts.

Right now the three sound overrides in Dxor's entity, func_184639_G, func_184601_bQ and func_184615_bR, each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) behind a (SoundEvent) cast. The methods are declared to return SoundEvent. I'm making the same edit in MCreatorEskimo and MCreatorYeti. In those files, the biome lookups through Biome.field_185377_q likewise drop their (Biome) casts and are assigned straight into a Biome[] array. That only compiles if the registry lookup is already typed to the element, so the cast here is probably redundant too. I'll confirm it compiles without the cast.

I'm dropping the cast and leaving everything else alone. I'm not changing the empty ResourceLocation, because what an empty name resolves to is a separate question that this cleanup shouldn't settle. Behaviour should stay identical. Other MCreator entity classes probably carry the same cast and still need a look. A build check is the main test. Beyond that, a quick run confirming the entity still spawns and ticks without a ClassCastException covers it.